Several places in the codebase use single-letter or throwaway local and parameter names (x, l, s, d, e, i), which makes the tour-progress counter, leaderboard country list, map config constructor and token callback harder to read. Rename them descriptively without changing behaviour.

In PreferencesHelper, the method that advances the tour reads PREF_TOUR_SHOWED with a default of 0 and writes it back incremented by one. checkStepWasShowed reads the same value and returns whether it is at least the step passed in. Both hold the value in a local called x, which says nothing about it being a count of shown steps. The comment above explains the counter semantics, so I call the local shownSteps in both methods so the code matches that wording. The arithmetic, the default of 0 and the >= comparison stay exactly as they are.

The same cleanup goes into other files. getListCountries' array becomes countries. MapConfig's constructor parameters take the names of the fields they fill; incident_types pairs with incidentTypes. onNewToken's s becomes token. These are pure renames, so no test changes. Existing checks that step N counts as shown once the counter reaches N should still pass unchanged.